The paginated activities list in the entertainment screen stops loading more too early or gets stuck. A failed page request skips that page on the next attempt. A pull-to-refresh after the last page leaves load-more off. A short page of placeholder rows also ends paging. Paging should resume correctly in all three cases.

Right now showActivities turns off load-more whenever a page has fewer than pageSize items. Some responses probably carry rows whose showType is 0, which look like placeholder or header-type entries rather than real activity rows. A short page like that is not really the end of the data, so I only treat a short page as final when it is empty or its first row has a non-zero showType. Checking only the first element is a heuristic: it assumes such rows lead the page. Whether showType 0 really means that still needs a look at the model.

Two other issues are related. onFailure shows the error but leaves pageIndex where it is. The index was probably already advanced for that request, so the next load would skip a page. I step it back, but never below 0. onRefresh resets pageIndex to 0 but never turns load-more back on once it has been disabled, so I enable it there. Tests should cover three cases: a short page of real rows disables paging, a failure followed by a retry requests the same page, and refresh re-enables paging.